The Robolectric test classes each carry their own copy of the same small helpers: driving the login screen with a phone and password, reading the JPush alias from shared preferences, fetching the latest popup window, and reading a private field by reflection. AppStartTest, BookingTest and ProfileTest each define some of these. PasswordTest even borrows ProfileTest's static methods. The copies have already drifted slightly apart. These helpers should live in one place that every test in the suite shares, so a test no longer depends on another test class and fixing a helper fixes it everywhere.

Right now ProfileTest defines a static login(phone, password) that builds LoginActivity, types into et_phone and et_password, clicks bt_login and then waits until the activity is finishing. It also has a static popup() that reads the latest PopupWindow from the shadowed Application, a static field() reflection reader, and a private alias() reading "alias" from the "jpush" preferences. PasswordTest imports field and popup from ProfileTest and calls ProfileTest.login directly. AppStartTest has a private login that returns the activity without waiting, plus its own alias(). BookingTest has its own private popup(). So the same code is spread over test classes, and one test class depends on another.

I'm moving all of these into AppTestBase, since every test already extends it. The open question is which login behaviour to keep. AppStartTest needs the activity back without waiting, probably because some of its cases expect the login to fail and the screen to stay open. So the shared login returns the LoginActivity and does not wait. Callers that need the old behaviour wait themselves with await(login(...)::isFinishing). ProfileTest's no-argument login() becomes exactly that with the default credentials 13800000001 / 123456, and PasswordTest does the same with its new password. popup() and field() become public static on the base. alias() becomes a protected instance method, because it needs app.

After that, ProfileTest drops its copies and the imports only they used: Application, PopupWindow and RuntimeEnvironment. Context stays for now, but I should check whether anything else in the file still uses it. AppStartTest and BookingTest lose their copies, and PasswordTest loses its static imports from ProfileTest. Nothing new needs testing. The existing login, password-change and popup tests should pass unchanged, which shows the shared helpers behave like the copies they replace.